The ModelWorldMapping interface and the classes that implement it take the concrete Point2 type in getScaleX and getScaleY. Callers that hold points only through the ILcdPoint interface cannot pass them without converting first. The scale methods should accept any ILcdPoint, and existing behaviour should stay the same.

ZOffsetTransformer implements ModelWorldMapping. Both getScaleX and getScaleY take a Point2. Each one reads the point's Z and a z offset that modelRefs or worldRefs look up for that point. So the only things the code uses are getZ and the point as a lookup key, which any ILcdPoint should support. The concrete parameter type is therefore stricter than the code needs. Because the interface declares Point2, every implementation has to use it as well. I am widening the parameter in the interface and in each implementer, ZOffsetTransformer and ZScaleTransformation, at the same time. Changing only the interface would make the @Override annotations fail to compile.

The method bodies stay exactly as they are. The arithmetic is unchanged, including the documented case where scale 2, z 10 and offset 5 give 15, so tests should still produce the same values. The other type appears only in the import and the two method signatures, so changing those is the whole edit here. I still need to check that getZOffset on modelRefs and worldRefs accepts an ILcdPoint. Any caller or subclass that overrides these methods with Point2 also has to be widened.